The tip submission tests and the registration tests each repeat the same steps to tap a button and read the alert it brings: click, wait for the alert, read its message, tap OK. The anger meter test checks the faces inside a nested loop with a ternary that picks the next face to tap, which is hard to follow. The reset test checks only two faces. Several helpers in the tip test are package-visible for no reason. I want these tests easier to read and reuse, with the reset test checking the whole meter as the anger meter test does.

In the tip submission test, submit() clicks the submit button, calls Host.awaitAlert(), reads the message with Host.message, taps the positive button with Host.tap, and returns the message. signUp() in the registration test does the same steps on buttonsignmeup. This sequence is generic. The tests stay readable only if each one can say "tap this and give me the alert text" in a single call, so it belongs on Host next to awaitAlert, message and tap. I'll add Host.alertAfter(View). It performs the click, awaits the alert, keeps the message, taps OK and returns the message. Both private helpers then shrink to one line. The registration test no longer needs its AlertDialog import. Host gains an android.view.View import.

The anger meter test declares four local arrays: face ids, off drawables, lit drawables and speech bubbles. It then loops over the taps {2, 0, 4}. For each one it asserts that only that face is lit and that the bubble matches. Then it clicks faces[tapped == 2 ? 0 : 4] to move on. That ternary encodes the tap order in a way a reader has to work out by hand. I'll lift the arrays to private static finals and pull the check into assertOnlyLit(int). The test then reads as a straight script: assert 2, click emoticon1, assert 0, click emoticon5, assert 4. The loop inside assertOnlyLit runs to kFaces.length rather than a literal 5, so the bound comes from the data.

The reset case near the end of the file checks only that emoticon3 shows emoticon_3 and emoticon2 shows emoticon_2_off. That passes even if another face stays lit or the bubble is stale. Calling assertOnlyLit(2) there checks all five faces and the speech bubble. That is what "back to the start" means, and it matches the anger meter's starting state. The stronger check might expose a real gap in how the activity resets. If it does, that is a bug to fix, not a reason to weaken the assertion.

kNoPicture, attach, drawn and assertPreviewOf are package-visible statics. Nothing else should reach into this test class, so I'll make them private. I still need to check that no other test in the package calls them. If one does, making them private breaks compilation.

While in Host, I'll tidy a few things. The kNetwork field sits between methods, so I'll move it to the top of the class. The javadocs on startNext, controlNext and nextIntent say "asked for last". getNextStartedActivity returns the next intent in order, so "next" is the accurate word. The picture() doc says "plain colours". The body draws a red top row over black, so the doc should say that. These are comment and placement changes only. They do not change behaviour.

There is no new production behaviour to test. The test bodies should reach the same outcomes as before. The submit and sign-up messages come back unchanged, and the meter states 2, 0 and 4 are still asserted. The one deliberate tightening is the full-meter check after reset. alertAfter keeps the existing throws InterruptedException, because awaitAlert still waits on it.